The offer-claim flow on the project detail page has no end-to-end test. Nothing checks that a buyer who enters a phone number and SMS code, accepts the terms and submits sees a success dialog with the offer text and a masked phone number. Nothing checks that a second claim with the same phone is refused with a clear message. Both outcomes should be covered so that regressions are caught.

The test class already opens the detail activity through ProjectPagesTest.openDetail and drives views with tap. The offer flow runs through a dialog. It is opened from preferential_click, takes input in phone_edit and code_edit, requests a code with code_click, toggles agreement with icon_select and submits through to_receive_click. I fetch the dialog with ShadowDialog.getLatestDialog and read the code from ApiServer.store().smsCode(phone), so the test needs no hardcoded code. A second claim takes the same steps, so I put them in a private claimOffer helper. I grab the send button before typing because the latest dialog can change once submission opens a new one.

The test pins down the success dialog exactly: title "领取成功" and the message "本月签约享95折，置业顾问将联系139****5678". That message asserts both the discount wording and the masking, which keeps the first three and last four digits. I dismiss that dialog, claim again with the same phone, and expect the message "您已领取过该优惠". That assertion fixes one claim per phone. Whether the fake server already enforces this rule, and keeps state across the two claims, still needs a look.